When no home is set, the dial still shows a reach zone. With a fix and a climb it reads GOOD MARGIN, as though home were 0 m away. With no home, the distance and bearing to home should be unknown and no reach zone or glide margin should appear. Otherwise pilots are misled.

Today buildAltimeterRecord fills the distance and bearing to home from location.homeDistanceM and location.homeBearingDeg whenever the fix carries a Location. It only checks that location.location is non-null. A fix without a home still has those numbers, probably their defaults. So a missing home looks like a home 0 m away, and whatever reads these values downstream finds a comfortable margin. I'll also require location.home to be non-null before reporting either value, so both come out null when there is no home. I'll update the doc comment to match.

I prefer this over clamping or sanitising the stored numbers in LocationFix. The record already uses null to mean "unknown", so the consumers should already treat null as "no reach zone" when the Location is missing. I should confirm that path really hides the zone. A test should start with no home, feed a barometer climb and a fix, and assert that no DialReachZone word appears while the altitude in "m" still shows. The existing home-set case should keep showing LANDING OUT.